Picking a picture from the gallery can crash or share the wrong thing. Some content providers have no `_size` column, which makes the pick throw. Others have no `mime_type` column, which loses the type. A pick that yields no type can also keep the type from the previous pick. Picks like these should either work or be refused cleanly, never crash and never be mislabelled with an old type.

Right now `saveAttachment` handles content URIs by reading `mime_type` and `_size` through `MediaUtils.queryColumnString`. It feeds the size string straight into `Long.valueOf`. If the column is missing or null, that throws `NumberFormatException` and nothing catches it. The type comes only from the `mime_type` column, but the resolver's `getType(source)` can answer even when the provider has no such column, so I'll use that instead. For the size, I'll read the string and fall back to 0 when it is null. That still passes the 50 MB check in `buildUri`. I also reset `mimeType` to null at the top of `saveAttachment`, because the field otherwise persists from an earlier pick. Since the type can now be null, the check in `buildUri` needs a null guard before `contains("image/")`.

A test should set up a fake provider with two rows. The first has a name and `mime_type` but no size, and it should share with the right name and mime. The second has a size but no type, and it should make `buildUri` return null rather than reuse the earlier type. An intent with no data should also return null.